The course tab fragment, with a banner over three course lists, calls its pull-to-refresh layout, banner, RxJava observer and text-size helper through short, unclear names such as `a`, `b`, `c`, `g`, `p_2` and `a_2`. Nobody can tell from reading it what registers a listener, what ends a refresh or what starts the banner. That makes the fragment hard to review and risky to change. The sibling index fragments and the group-buy dialog need the same treatment. Every call should use the libraries' readable public names, and behaviour must not change.

Today the fragment wires up everything through calls whose meaning I have to infer from context. `handlePullRefresh` passes an anonymous `g_2` to `refreshLayout.a(...)`, and its callback receives an `f_2`. The observer given to `LoadBannerManager.loadClassTabData` is a `p_2<String>` whose `onSubscribe` takes a `b`. Both `onError` and `onComplete` call `refreshLayout.c()`. The banner is configured with `mBanner.a(1).a(new GlideImageLoader())`, and a click listener of type `i.z.a.c.b` goes in through another `mBanner.a(...)`. Tab text sizes come from `a_2.b(activityContext, getDimension(...))` in several places.

What is wrong is legibility, not behaviour. The same single letter means different things depending on the receiver and the argument type. `mBanner.a` alone is used four ways: with an int, with the image loader, with the image list, and with a listener. Changing any of this code means guessing what it does. The refresh layout, banner and RxJava observer are well-known library types with documented method names, so the fix is to call them by those names. `SmartRefreshLayout` is already the declared field type in the sibling recommend fragment. Here `setOnRefreshListener`/`OnRefreshListener`/`RefreshLayout` replace the refresh pieces, and `Observer`/`Disposable` replace the reactive ones. For the banner, `setBannerStyle(1).setImageLoader(...)`, `setImages(...).start()`, `update(...)` and `setOnBannerListener(new OnBannerListener())` take over. `finishRefresh()` ends the refresh, and `DisplayUtil.px2sp` converts the text size.

I map each call one to one and do not add a wrapper or restructure the fragment. A wrapper would add a second layer to read and would hide nothing useful. A one-to-one mapping keeps the control flow reviewable line against line. That flow includes the `isFirst` split, where the first non-empty list calls set-images-then-start and later lists call update. It also includes the duplicated finish-refresh call in both error and completion, so the spinner stops however the request ends. The literal style value `1` stays as it is.

The risky part is overloads. I have to resolve every `a(...)` by the type of its argument, not by its position. The same goes for `refreshLayout.c()` against the other letter-named methods on the layout. I also need to check the return type of `px2sp`. `setTextSize` takes a float, so an int result would still compile but could round sizes differently from today. That is worth a look before I settle it. The three blocks that switch selected and unselected tabs between `textsize_26x` and `textsize_24x` must all get the same replacement, so no tab is left on the old helper.

This cannot go alone. The same types are used by the recommend-change fragment, which uses the other pull-to-refresh frame and its `refreshComplete`. The recommend-child fragment registers with EventBus and holds an RxPermissions field. `FlashListDialog` uses the load-more listener and the enable flags. All of these have to move in the same change, or imports will no longer line up across the module. Any remaining references elsewhere, such as in `LoadBannerManager`'s signature, still need checking so that the `Observer` I pass matches what it expects.

A test should pin down three things. First, a pull-to-refresh triggers `loadData` and the current child page's reload, and the refresh indicator finishes on both error and completion. Second, the first non-empty banner list starts the banner and later lists only update it, while an empty list hides it. Third, selecting each tab gives the larger size and underline drawable to that tab and the smaller size to the other two.